The page classes do not agree on what to call the constructor parameter that holds the owning form. This page calls it `_root`. Others call it `_f`, `parent` or `parentSection`. That last name is misleading, because the parameter is the Form, not a parent section. Anyone reading or editing these constructors has to work out each time which argument is the form and which is the parent node. I want every page class to use one clear name for the form parameter. Behaviour, node ids and attribute numbering must stay exactly as they are.

Right now the String[] constructor of Page__BOG18__sid3 takes a Form named `_root`, a Section `_parentNode`, a name array and a node id. It passes the first four to super and then fills a 43-slot subNode array. The array holds seven Attr nodes, FirstAttrNo through FieldNotes, followed by Field__StandardCurrency or Field__StandardString nodes for codeF1 to codeF36. Every one of those constructions receives `_root` as its form argument. The name is not wrong, but it matches none of the sibling pages. Page__B1215__sid4 uses `_f`, Page__B1233__sid8 uses `parent`, and Page__BPG18__sid12 uses `parentSection`. In that last class the second parameter is the actual parent Section, so the name invites confusion.

The problem is only readability and consistency. It is not a defect in behaviour. When the form is called `parent` or `parentSection` in one class and the real parent node is `_p`, `prel` or `origin` in another, a reader can easily mix up the two. That matters in code like this, where each node takes the form and `this` as its first two arguments. I'll use `formRoot` in every page class. It says what the object is, the root Form, and it cannot be confused with the parent Section argument.

I could also rename the second, third and fourth parameters to one scheme while I'm at it. I'm choosing not to. The form parameter is the one whose names actively mislead. Renaming more would enlarge the change and make it harder to review, with no clear gain. So `_parentNode`, `_name` and `_nodeId` stay as they are here. In the sibling classes `_p`, `prel`, `origin` and the rest also stay. I'm also leaving the existing comments in this constructor alone, since none of them mention `_root`. They cover the seven info attributes, the 3 on attribute 183 that matches buildRef, and the string ordering of field codes with ids rising by two.

The rename has to be complete within the constructor. That means the parameter itself, the super call, and all 43 node constructions. Leaving one `_root` behind would simply fail to compile, so the compiler catches that. The more subtle risk is touching something other than the name: a slot index, a numeric id from 178 through 255, a type, or a field code. The comment above the fields warns that reordering renumbers every reference in buildRef. So I'll change only the identifier and keep each line otherwise character-for-character the same. Another class may already have a field or local named `formRoot`. Shadowing inside a constructor would be legal but confusing, so I should check each class before renaming. In the delegating single-name constructors, such as the ones in Page__B1215__sid4 and Page__BPG18__sid12, the `this(...)` call has to be updated too.

Other page classes still need to get the same rename, and I should search the project for any remaining form-parameter spellings. Callers pass arguments by position, so nothing outside the constructors should need to change. Reflection or generated code that looks up parameter names is unlikely, but worth a quick look.

The compiled result should be equivalent. For a test, I'd build a page from a known Form and parent. Then I'd assert that subNode has length 43, that each entry's attribute number matches the current sequence (178–184 for the attrs, then 185, 187 … 255 for the fields), and that every node reports the same Form instance as the page. Running buildRef afterwards and comparing firstAttrNo, lastAttrNo and the expressions on the even ids against a run before the rename would confirm nothing moved.